Calendar date/time labels are wrong in several places. A single all-day event or instance is treated as lasting two days, because its end falls exactly on the next UTC midnight. All-day items on days other than today still show a time and time zone, although "Today" for all-day items correctly shows none. Time zones with a half-hour offset lose their minutes, so GMT+05:30 becomes GMT+5. Users see the wrong date span, noise on all-day items, and a wrong zone. Labels should match the real event, the same way for today and other days.

When the object is a CalendarEvent or CalendarEventInstance, the display code decides whether the item fits in one day. It calls DateTimeUtils.isSameDay on the start and end times, which are in seconds and multiplied by 1000L. For all-day items the zone is switched to UTC. An all-day event stored as one day ends exactly at the next UTC midnight, so isSameDay sees two calendar days and isOnceDay comes out false. The comment says formatTimeRange already avoids this by moving an all-day end back by 1000 ms. I apply the same shortening here, and only when isAllDay() is true, so timed events that end at midnight behave as before. I keep the correction at 1000 ms rather than a bigger margin so the two code paths stay consistent. That 1000 can stay a plain int subtracted from a long product, which is fine. The CalendarContent branch also switches to UTC for all-day items, but its isOnceDay computation still needs a look to see whether it has the same problem.

In the date-string builder, the today branch appends "Today" and adds the separator, time and zone only when the item is not all-day. The other-days branch always adds the time and zone. In Chinese it writes the simple date, the weekday in parentheses and a trailing space. In English it writes the weekday, a comma, the simple date and another comma. So an all-day item on another day gets a time and zone, which makes no sense. The comment above even describes this as intended, so that comment changes too.

I could just wrap the other-days tail in an isAllDay check, but that would copy the separator and zone logic a second time. Instead I shrink both branches to the date part only. Then one shared block, guarded by !isAllDay, appends the locale separator, the time and the zone. The separator is a space for Chinese and ", " otherwise. To make that work, the Chinese non-today branch must stop ending with ") " and end with ")". Otherwise timed items would get a double space and all-day items a trailing space. For timed items the output should be the same as before: "Today 9:30 (…)" and "Today, 9:30 (…)" are unchanged, and so are the other-day forms. The rest of the shared tail should still close the zone parenthesis, and I'll check that once the branches are merged.

formatTimeZoneName finds the sign and the colon. If the first hour digit after the sign is '0', it cuts everything from the colon on. This is right for GMT+08:00 becoming GMT+8, but it also turns GMT+05:30 into GMT+5 and GMT-03:30 into GMT-3, which is simply the wrong zone. The fix is to cut the minutes only when they are "00". I'll use startsWith("00", minutesIndex + 1), which cannot go out of bounds on a short string. The Javadoc and inline comment describe the old rule and need the same update. Offsets such as GMT+10:00 don't start with '0', so that check doesn't touch them. For a half-hour zone with a leading hour zero, I still need to check where the leading zero gets dropped, since the minutes now stay.

These fixes are independent, and no callers need changes because the method signatures stay the same.

Tests should cover these cases:
- A one-day all-day event and instance, whose end is the next UTC midnight, are once-day.
- A two-day all-day item is not once-day.
- A timed event ending at local midnight keeps its current result.
- All-day items on a day other than today show only the date in English and Chinese, with no trailing space or comma.
- Timed items on today and other days produce exactly the old strings.
- GMT+08:00 still gives GMT+8, and GMT+05:30 and GMT-03:30 keep their minutes.